The auto-tagging part of the compiler plugin mixes naming styles. It calls getter-style helpers, such as the function that looks up a declaration's fully qualified name and the plugin-context lookups. Named arguments to the IR builder helpers use vague labels like tag and belmetorComposable that don't say what the values are. The code should read consistently, with property-style lookups and argument names that describe their contents, while plugin behaviour stays exactly the same. There are also no tests that run the real Kotlin compiler with the plugin loaded, so nothing guards option handling or extension registration when this code is reshaped.

Right now IrComposeAutoTaggingTransformer logs every composable it visits, its original body and its transformed body. For the name it calls declaration.getFqNameWhenAvailable(). It builds the tracking modifier through belmetorTrackingInfoModifierIrCall with the arguments tag = callName.toString() and belmetorComposable = callerName. It then wraps the caller's modifier through belmetorAdjustedThenCall with callFunction, modifierType, belmetorModifier and originalModifier. Those labels are loose: "tag" is really the type of the call being tagged, and "belmetorComposable" is really where the call comes from. The extension side has the same getter habit with getBelmetorTrackingInfoFunctionReference, getModifierClassRef and getModifierThenFunctionRef on the plugin context.

I want one style throughout. In this file I switch to the fqNameWhenAvailable property from org.jetbrains.kotlin.ir.util and update the import. The log text stays the same, because the interpolated value is the same fully qualified name. I am renaming the builder helper parameters to callType/callSource and to modifierThenFunctionRef, modifierClassType, belmetorModifierSyntheticCall and originalModifierExpression. Only modifierClassType and belmetorModifierSyntheticCall match the local variables passed in, so only those arguments read as a plain handoff. The helper declarations live in another file and must get the same parameter names, or these named calls won't compile; I still need to check them. The plugin-context lookups become extension properties, and the extension calls them without parentheses. Its try/catch and the requireNotNull around the Modifier class lookup stay as they are, so a missing reference still produces the same strong warning.

I could leave the getters in place and only touch the argument names. But the transformer and the extension share these helpers, and a half-renamed surface is worse than either style alone. Positional arguments would avoid the naming question entirely, but both helpers take several values of similar types, so names are worth keeping. The trailing null passed positionally to belmetorTrackingInfoModifierIrCall stays untouched.

Since this is a pure rename, the risk is a silent change in behaviour, so I want tests that drive the real K2JVMCompiler with the plugin loaded from target/classes. They should check that composeAutoTaggingEnabled=false produces only the "disabled, skipping extension registration" warning. They should also check that with default settings, and belmetor-compose absent, the only strong warning is BelmetorRefNotFound for ai.belmetor.compose.belmetorTrackingInfo() and the exit code is OK. A unit test on DefaultConfigurator should confirm that an unknown option throws, that only a case-insensitive "true" counts as true, and that resolving an empty configuration restores the defaults.